The Realm model classes, starting with AdCard, implement proxy interfaces and accessors with short, meaningless names such as io.realm.f_2, y1(), a(Banner), D0() and U(String). Nobody can tell which field an accessor touches without reading its body. Each model should instead implement Realm's standard accessor interface under readable names that say what each field is.

Right now AdCard implements io.realm.f_2. It stores exchangeAd through y1() and a(Banner), and adCardType through D0() and U(String). Its class comment points readers at those opaque names. Banner, SpinConfig, Category, Giveaway, Picture and StringHolder have the same problem. Category and Banner both have an a() and an a(int) that only differ by parameter type, so overloads blur which field is meant. Realm expects each model to implement its own RealmProxyInterface, with accessors named realmGet$field and realmSet$field. So I am renaming to that convention rather than picking a new scheme. AdCard becomes AdCardRealmProxyInterface, with realmGet$exchangeAd, realmSet$exchangeAd, realmGet$adCardType and realmSet$adCardType.

The interface declarations and any generated proxies probably need the same renames. Internal callers need them too, such as getSpinnable, getId, getUrl, and Giveaway's getId, getPrizeName and setEnabled. Class comments that name the old methods have to be updated. Fields and SerializedName keys stay the same. A test should check that Gson still fills exchangeAd and adCardType. It should also check that a managed Realm copy reads back the values it stored.